When a rule specifies an hour, the calculated time only lands on that hour when the clock is already in the matching half of the day. An hour like 14 can come out wrong depending on the current AM/PM. Rule hours should be treated as 24-hour values and applied exactly.

In RuleCalculator, rule.getAtHour() is applied to the calendar with Calendar.HOUR. That is the 12-hour field, and the comment above it says so: the AM/PM half stays as it was. So a rule asking for 9 gives 21:00 if the calendar is in the afternoon, and 14 is run through the lenient 12-hour field, where the result probably depends on the current half. Year, month, day, minute and second are set as absolute values. Hour is the only field that depends on the time the calculation starts.

The fix is to set Calendar.HOUR_OF_DAY instead, which takes 0–23 directly and ignores the AM/PM half. I'll update the comment to match. The -1 sentinel check stays the same. Callers that produced rule hours assuming 12-hour semantics still need a look. A test should start from both a morning and an afternoon time and check that hours such as 0, 9, 12 and 23 each end up as exactly that HOUR_OF_DAY.